The action-mode bridge interface names two of its callbacks with a stray "2" suffix: onActionItemClicked2 and onDestroyActionMode2. The others, like onPrepareActionMode, have no suffix. The odd names make the bridge confusing to read and out of step with ActionMode.Callback. They should match the standard callback names.

The Dispatcher implements ActionModeBridge. Its onActionItemClicked2 wraps the key with getOrCreateMode and the item in a MenuItemWrapper, then forwards to the primary ActionMode.Callback's onActionItemClicked. Its onDestroyActionMode2 likewise forwards to onDestroyActionMode. The forwarding logic is fine; only the names are off. I'm renaming the methods rather than adding unsuffixed aliases, because aliases would leave two entry points for the same behaviour. Both methods take a ModeId, not an ActionMode, so they should overload the Callback's methods rather than collide with them. That still needs a look, and this class's full supertype list also needs checking.

The rename has to land at the same time in the ActionModeBridge interface, in the callers MenuImpl.performItemAction and ActionModeImpl, and in DispatcherTest. I'll grep for any leftover "2" references. The existing test should keep checking two things: the click returns true and passes the item's result through, and destroy hands the wrapped mode to the primary callback.